Asking for the back order quantities allocated to a work order line fails today. getAllocatedQuantityForWOL only throws an UnsupportedOperationException, so any caller that needs these quantities breaks. It should return the non-unique allocated quantity for the line and, unless the caller asks for non-unique only, the unique allocated quantity after it. Lines with no allocations should give zero.

Right now getAllocatedQuantityForWOL in PDBackOrderAllocationWOL throws UnsupportedOperationException. Other methods on these garment tables are stubbed the same way, and I'm filling several in together. The table BACKORDERALLOCATIONWOL has QTYALLOCATEDNONUNIQUE and QTYALLOCATEDUNIQUE, keyed by WORKORDERLINE_ID. A line can probably have several allocation rows, so I sum each column rather than reading one row. The method returns an ArrayList<Long>, so the caller expects position 0 to be non-unique and position 1, when present, to be unique. When nonUnique is true I add only the first entry.

I'll use the selectLong helper from PDGarmentTable with a default of 0L. Sum over no rows gives null, and the default turns that into zero instead of an empty result or an exception. Two scalar queries are simpler than reading rows through selectRows and adding them up in Java. A test should cover a line with several rows (checking both sums), the list length for each value of nonUnique, and a line with no rows returning zeros. I also need to check that callers index the list the way this order assumes.